The goods lists on the talent system screen do not work with the shared commodity adapter. Each tab fetches its goods as FragmentGoodsBean entries, but HomeCommodityRVAdapter draws a different home-goods item type. Rows should show the real name, price and sales count. Tapping a row should open CommodityDetailsActivity with that item's goods id, just as goods rows do elsewhere in the app. This matters because the talent system tabs are a path into the shop. Refresh and load-more paging should keep working as they do now.

TalentSystemPagerItem has three request paths, and each ends in an onSuccess callback. Each one parses the response with Gson into a List<FragmentGoodsBean>. It then checks that the list is non-null and non-empty before using it. On a refresh it also resets page to 2. A comment on the first path notes that a null or empty result leaves the list and the page unchanged, so the next load-more asks for the same page again. The trouble is downstream. HomeCommodityRVAdapter is built around FragmentHomeGoodsBean.HomeGoodsChild, not FragmentGoodsBean, so the parsed goods do not fit the adapter the fragment hands them to.

I could change the adapter to take FragmentGoodsBean, or write a second adapter for this screen. But HomeCommodityRVAdapter is probably shared with the home page, and changing its item type would spread the change into screens that already work. I could also parse the response straight into HomeGoodsChild. However, the JSON keys are snake_case (goods_id, goods_name, pro_price, sale, goods_gallery_1), and HomeGoodsChild's field names probably don't match them. So I keep the existing parse and add one small mapping step. It copies goods id, name, price, sales count and the first gallery image into HomeGoodsChild setters. All three callbacks wrap their existing Gson call in the same helper, so the mapping lives in one place.

Edge cases come down to keeping the current paging checks meaningful. If Gson gives back null, the helper must return null rather than an empty list. That way the existing null check, and its behaviour of leaving the page where it is, stays exactly as it is. An empty response maps to an empty list, which the size check already handles. Each entry maps one-to-one, so order and count are kept, and refresh and load-more keep appending in the same order.

Beyond the three local variables, whatever the fragment accumulates these results into needs a look. The list field it appends to and hands to HomeCommodityRVAdapter probably has to be typed as HomeGoodsChild too, and that field and its wiring still need checking. The fragment needs the FragmentHomeGoodsBean import. I also need to confirm that the adapter's click handler reads the goods id from HomeGoodsChild when it starts the details screen.

A test should open TalentSystemActivity and take the first page of the view pager. It should wait until the recycler view's adapter reports three items from the fake backend. For the second row it should check the name text ("自营 五常大米"), the price text ("89.0") and the sales text ("成交0人"). Tapping ll_commodity should start CommodityDetailsActivity with goods_id "201". Those checks fix each mapped field and the navigation in one pass. Image loading is left to the adapter.